The registration screen's response handler switches on bare numbers 0, 1 and 2 to tell a request start, a connection error and a received response apart. Readers have to guess what each number means, and the branches could silently break if the connection class's codes ever change. The handler should read by meaning instead.

Registrasi's Handler switches on message.what. Case 0 shows a cancelable ProgressDialog. Case 2 dismisses it and parses message.obj as the response String. Case 1 dismisses it and casts message.obj to an Exception. AsyncHttpConnection already declares DID_START as 0 and documents the start/success/error protocol, so these literals duplicate its values without naming them. I'll switch each case to AsyncHttpConnection.DID_START, DID_SUCCEED and DID_ERROR. Because they're static final ints they still work as case labels. I'm assuming DID_ERROR is 1 and DID_SUCCEED is 2, matching how the literals are used today; I should confirm that in the class. If the values differ, the casts on message.obj would break.

Login, SyncToServer and SplashLoading use the same pattern, so I'll convert them together. SplashLoading's comments mention "case 1" and "case 2", so those need rewording too, and the AsyncHttpConnection Javadoc should refer to the names. Behaviour shouldn't change. A test that sends a handler each of the three codes and checks the dialog and the parsing path would pin that down.